The directory query's parameter binder sets its parameters on a statement, the group first and then any filter projects. But the shared query runner cannot take it as a parameter source. Callers should be able to hand this binder straight to the runner's query method, so that the runner prepares, binds and maps the rows.

Today QueryParameterBinder is a package-private final class with a package-private bind(PreparedStatement) method. bind sets the group id at index 1, then each project id in turn. The project list is copied on construction, and a null list becomes empty. Only code that prepares its own statement can use it, so that code has to repeat the prepare, execute and row-mapping handling that QueryRunner already has. QueryRunner is gaining a public StatementBinder interface with the same bind signature, plus a queryList overload that takes one. That overload prepares the statement, calls bind, maps the rows and wraps any SQLException with the tag.

The smallest step is to have QueryParameterBinder implement QueryRunner.StatementBinder. An interface method is implicitly public, so bind must become public and gets @Override. I could instead flatten the ids into a List<?> for the existing params overload. But the binder already owns the order and the null handling, so the call sites should use the binder. Call sites that currently prepare statements by hand probably need moving to the new overload. A test should check the parameter order and that a null project list binds only the group.